The bind-phone countdown listeners reach the activity's view binding through several identical static accessors (getBinding, getBindingSecond, getBindingThird, getBindingFourth) and redundant casts. Collapse them to one accessor so the code reads clearly and is easier to maintain. Button behaviour must stay the same.

In BindPhoneResetAction.run, the "重新获取" text is set through getBinding, and the button is re-enabled through getBindingSecond. Each result is cast to BindPhoneBinding. Both accessors return activity.binding, so the casts and the separate names add nothing. The countdown consumer does the same with getBindingThird and getBindingFourth. Because getBinding already returns BindPhoneBinding, I can call it directly, drop both casts and drop the import of app.databinding.BindPhoneBinding.

In BindPhoneActivity I delete getBindingSecond, getBindingThird and getBindingFourth once BindPhoneCountdownConsumer also uses getBinding. Before deleting them, I still need to search for any other callers. The same cleanup applies to the similar duplicate accessors in CodeActivity, MapActivity, the log detail activities and GroupInfoActivity.

Behaviour should not change. A test should check that after reset the button shows "重新获取" and is enabled again, and that during the countdown it is disabled and shows the remaining seconds.